In the conversation screen, attachments never appear. Any message without text is dropped entirely, so a photo, video or PDF someone sends simply isn't there, and a text message loses its attachments. Files the user picks to send also give no sign of progress or failure. The thread should show each message's attachments under its bubble: photos and videos as tappable media (videos with a play mark), other files as tappable file rows. The user's in-progress uploads should appear at the end of the thread. A failed upload should show an error the user can tap to retry or delete it.

Right now `submitListForState` keeps only `MessageDetailUiModel`s whose body is not blank, and each one becomes a text bubble. There are three view types: `LOADER`, `MINE` and `THEIRS`. That filter is why attachment-only messages vanish. Attachments on messages that do have text are never bound anywhere. Uploads have no row at all; the fragment only calls `notifyDataSetChanged` when the chooser's result changes, so nothing on screen reflects a picked file.

I'll keep `messages` as the full, unfiltered list of message models, since the fragment and tests probably look at it to see whether the thread has loaded. Alongside it I'll build a separate `rows` list. For each message it holds the message itself when it has a body, followed by a `message to attachment` pair for every attachment. The thread's `Uploading` entries, passed in as a new optional argument, go at the end. I considered a sealed row type or a ConcatAdapter of several adapters. The concat approach would break the single position offset for the loader row, and a sealed type means more surface than this change needs. A flat list of message, pair or `Uploading` keeps `offset()` and `getItemCount` unchanged in spirit.

For view types I'll keep the convention where "theirs" is "mine" plus one, which `THEIRS = 2` already follows. `MINE` stays 1, media becomes 3/4, file becomes 5/6, and `UPLOADING` is 7, with no mine/theirs split because uploads are always the user's own. To decide media versus file, I'll run the `AttachmentDto` through the existing `toAttachmentList` helper. An `ImageAttachment` or `AmazonAttachment` counts as media, and the play icon shows only for `AmazonAttachment` (video). Everything else, PDFs for instance, is a file. The file holder needs a `File` wrapping a `MessageFileUiModel` built from the message's fields. Its click hands back the `AttachmentDto`.

Edge cases. Long press must only reach `onMessageLongClicked` for a real bubble, so that lookup becomes a safe cast on `rows` rather than indexing `messages`; indexing `messages` would now point at the wrong item. A message with only attachments produces no bubble, only attachment rows. Time formatting moves into one `timeOf` helper that keeps the old behaviour of falling back to an empty string when `DateTime.parse` fails. On an upload row, the error view and the progress view are mutually exclusive, driven by `upload.isFailed()`. The thumbnail is loaded with Glide from the local file path, since the upload has no remote URL yet. The three new callbacks default to no-ops so existing call sites still compile.

Elsewhere, the fragment has to pass `viewModel.threadUploads()` into `submitListForState` and wire the media, file and upload callbacks. The scroll-to-last line already uses `itemCount`, so it will follow uploads. The view model needs to match displayed uploads to this conversation's pending messages, plus a way to cancel an upload. The chooser view model probably has to be activity-scoped so a pick made from the dialog reaches the fragment, and a picked file should become a pending message that is sent once its upload finishes.

A Robolectric test should pick a photo in the coach thread, run the upload, and check three things: the backend receives exactly one message with the uploaded file's URL, it carries the right conversation id, and exactly one `MediaMessageViewHolder` is shown. A second test should force the upload to fail, wait for the `uploadError` view to be visible, tap it, and verify that retrying sends the message and deleting drops it.